The reader screen no longer builds. Its view model still uses state field names that the reader contract has dropped or renamed, imports a coroutine helper from the wrong package, and is not set up for Hilt injection, so the activity cannot obtain it. The call that reports an opened document to the set-as-default flow also passes argument names that no longer exist. Separately, reopening a document at a saved start page lands one page too early. The reader should compile, be injectable, and open exactly on the remembered page.

Right now `ReaderViewModel` builds its `State` copies with `jumpPageRequest`, `shouldShowScroll`, `isLandscape`, `isContinuousScroll` and `lastSearch`. Those names have to match `ReaderContract.State`, and the contract now appears to use `isScrollbarSupported`, `isVerticalOrientation`, `isContinuousScrolling` and `searchQuery`, with no pending jump field at all. I'll confirm the exact names in the contract before renaming. The class also has `@Inject` on its constructor but no `@HiltViewModel`, so Hilt's view-model factory can't create it. And `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but it lives in `kotlinx.coroutines.flow`, so that import doesn't resolve either.

The simplest fix is to make the view model follow the contract instead of adding the old fields back. The `isLandscape` field was especially misleading: the setViewMode doc comment had to explain that the vertical flag was stored there. With a field named `isVerticalOrientation`, that explanation goes away and the comment only needs to say that the title is re-sent after the view mode changes. I'll drop `jumpPageRequest` from both the initial open and the pages-loaded update rather than keep a jump request in two places. Jumps already go out as one-shot `Event.JumpTo` effects through the channel, which is the right place for something that should fire once and not be replayed from state. `setViewMode` keeps emitting `ApplyViewMode` followed by `UpdateTitle`. Only the stored field names change.

The start-page jump has a real off-by-one bug. `startPageIndex` is 0-based, but the reader's jump takes a 1-based page number, so sending the index unchanged lands one page early. I could make the reader's jump accept 0-based values instead, but `Event.JumpTo` is probably also used for page numbers the user types, which are naturally 1-based. So I'll convert here by sending `startPageIndex + 1`, and add a comment explaining the conversion. The `startPageIndex > 0` guard stays as it is, because index 0 is the first page and needs no jump.

Outside this file, `DocumentViewManager` calls `setAppDefaultCallbackManager.handleDocumentOpened` with named arguments `documentPath` and `totalPages`. Those need to become `filePath` and `pageCount` to match that method's current parameters. Other places that read the old state names, such as the activity or its observers, probably need the same renames, and I'll search for them.

A view-model test with a fake `AllFileRepository` should pin down the following behaviour. A start index of 4 emits `JumpTo(5)`, and an index of 0 emits no jump. Opening a document sets `isScrollbarSupported` from the argument. `setViewMode` updates `isVerticalOrientation` and `isContinuousScrolling`, then emits `ApplyViewMode` and `UpdateTitle` in that order. Searching stores the query in `searchQuery` and sends `PerformSearch` with the right direction, and clearing the search sets `searchQuery` back to null.